Plain two-string concatenation goes through small join helpers instead of the language itself. One `TextJoiner` is imported from `StringUtils`, another from `text`, and `StringOps` in the `strings` package has its own `join` and `builderOf`. Each of these only glues two strings together or wraps one in a `StringBuilder`. That is needless indirection and spreads the same trivial operation over several packages. Call sites such as `ChannelProducer`'s click handling and `AppPrefs` should build their strings directly. The helpers should then be able to go, and every resulting string must stay exactly as it is today.

In `ChannelProducer`'s click path, `JsonCodec.mode` is set to `TextJoiner.join(<long ternary>, "recontracted")`. The ternary's first condition both assigns `JsonCodec.mode` from `JsonCodec.lookup("vitriolling")` and compares it with "unnestle". Later branches read the freshly assigned value. `AppPrefs` does the same kind of thing with a second `TextJoiner` from the `text` package. `StringOps` carries a Kotlin `join` that is literally `first + second`, plus `builderOf`, which just calls the `StringBuilder` constructor. None of these add behaviour over the language's own string operations, so I want to drop the wrappers and write the concatenation in place.

For `ChannelProducer` I keep the whole ternary as one parenthesised expression and call `.concat("recontracted")` on it. That keeps the statement a single expression, with the embedded assignment still evaluated first. It also avoids pulling the ternary out into a temporary. Pulling it out would be tidier, but it risks reordering the assignment relative to the reads, which I do not want to touch here. In `AppPrefs` I use `+`, matching what the helpers did. The one semantic gap to think about is null. `concat` throws on a null receiver, whereas `+` would render "null". The receiver is always either a string literal, a `+` result, or the result of the `ксиенн` helper on a `StringBuilder`. That is probably never null, though I should confirm what `ксиенн` returns. One branch already dereferences `JsonCodec.mode` directly, so a null there would likely fail before reaching the concat anyway.

Beyond this file, I need to search the project for any remaining uses of both `TextJoiner` classes and of `StringOps.join` and `builderOf` before removing them. `lastResult` in `StringOps` stays. I also need to drop the now-unused imports so the build does not break on missing classes.

A test should pin down that `AppPrefs.indexOf`, `lastIndexOf` and `format` return the same strings as before for keys that do and do not match `region`. It should also check that the click handler still leaves `JsonCodec.mode` ending in "recontracted" and still starts `RecordListActivity`.